The customer selection dialog in the old task screen (MyTaskActivityOld) no longer builds. It sets a `selected` property on the first `DictData` entry, and that property is now exposed under a different name. The first entry should still be preselected when its task is waiting, so users keep the same default choice.

Both places that build `dictLists` for `SelectDialogUtilsKotlin.selectSubmitDialog` add `DictData` entries. Right after the first entry is added, if that task's `isLoad` is 2, they mark that first entry as chosen by assigning `dictLists[0].selected = true`. The selection flag on `DictData` is probably now a Kotlin-visible `isSelected` property, from a boolean field or getter named with the `is` prefix. So `selected` no longer resolves here, and this screen fails to compile.

The smallest fix is to assign `isSelected` at both sites. That keeps the preselection logic exactly as it is, with the same size check and the same `isLoad == 2` condition. Renaming the model back would ripple into whatever else now uses the new name. I still need to check other callers of `DictData`, and the dialog utility that reads the flag, for the same rename. A test should confirm that only the first waiting entry starts out selected.